With state-image optimistic checking, an object with several primitive fields can fail to commit when one field was loaded as SQL NULL and another holds a genuine zero. The update check should be right for each field on its own, so that such an update commits.

Today ValueFieldMapping records a NULL read by calling sm.setImplData(NULL, NULL, false). The static sentinel is both key and value, so every value mapping on the state manager shares a single marker. In where(), the first mapping with checkNull consumes the marker through removeImplData(NULL) and emits whereNull. Suppose stock was read as NULL and qty holds a real zero. If qty's where() runs first, it takes the marker and tests its column for NULL, which fails. stock then finds no marker and compares by its primitive value, which also fails. The update matches no row and looks like a conflict. Which field consumes the marker probably depends on the order of the where() calls.

The fix keys the impl data by the mapping itself, "this", and keeps NULL only as the value. Each field then has its own one-shot marker, still compared by identity. The comment on the sentinel needs rewording to match. A test should create an Item with two int fields, qty left at zero and stock set to NULL directly in SQL, then change another field under state-image checking and confirm the commit succeeds.